The Warden Horn only refills its uses and extra uses on the first in-game day. It should reset every day at the same time of night, and also when a player wakes from sleep before that time, on every day, not just day one.

In resetUses, the world time from method_8532 is compared directly against 18000L. That value is probably the total accumulated world time, not the time within the current day. So the exact-match branch fires only once per world, and the sleep branch, which checks method_7297() == 109 together with time below 18000L, stops working once the world passes that tick. The fix is to reduce the time modulo 24000, the length of a day, in both comparisons. The refill logic stays as it is: each counter is raised to 3 only when it is below 3.

I could store the last reset day on the stack instead. Taking the modulus keeps the existing tick-exact design and adds no state. One edge case remains: if the inventory tick skips the one tick where time mod 24000 is 18000, that night's reset is missed. That behaviour is unchanged. A test should set the world time to 18000 plus a multiple of 24000 and assert that the uses refill. It should also cover a sleeping player at a time-of-day below 18000 on a later day.